The gallery view is hard to read and maintain because it talks to its image loader, its background-loading pipeline and its lists through short, unclear names. Examples are `y2.e_2`, `k7.a_2`, `disposables.a(...)`, `.d/.h/.e/.i`, `holder.j()`, `albumAdapter.k(...)` and `selectedRecycler.p1(...)`. Nobody can tell what a call does without tracing it. The same problem affects the creations screens and the greetings activity.

I want the view written against the libraries' normal, named APIs, with no change in what users see. Album loading, image grids, selection, placeholders and cleanup should all behave as they do now.

Today the gallery view loads albums and album images through a chain on an object from `emptyStringSingle()`, built with `b_2.c("")`. The chain is `.d(this::loadAlbums)`, `.h(x7.a_2.a())`, `.e(j7.a_2.a())` and `.i(new v7.a_2<String>() {...})`, and its result goes into `disposables.a(...)`. The observer overrides `a()`, `e()` and `b(String)`. Cover images load through `b2.c_2.s(context).r(uri).a(requestOptions).i(imageView)`. Grid and selected thumbnails load through `h6.b_2.X0.a(context, uri, imageView)`. Adapter updates go through `k`, `l`, `o` and `n`, positions come from `holder.j()`, and the selected strip scrolls with `p1`. Each name is unclear on its own, so every reader has to work out its meaning from how it is used.

From that usage, the mapping looks like this:
- The chain is a reactive pipeline. `d` maps, `h` picks the subscribe scheduler (io), `e` picks the observe scheduler (main thread), and `i` is `subscribeWith`.
- The observer's `a`, `e` and `b` are `onComplete`, `onStart` and `onNext`.
- `k7.a_2` is a composite disposable, with `c()` disposing it.
- `y2.e_2` with `T(R.drawable.loading)` is a request-options object setting a placeholder.
- The cast to `m_2` plus `Q(false)` turns off change animations on the item animator.
- `k`, `l`, `o` and `n` are the item-changed, inserted, removed and range-changed notifications.
- `j()` is the adapter position.
- `p1` is smooth scroll.

The sibling fragments probably need the same mapping. `GifCreationsFragment` already uses `map`, `subscribeOn`, `observeOn` and `subscribeWith`, which supports this reading.

I am going to translate each call one for one rather than restructure anything. The name `emptyStringSingle` suggests using a `Single`, but that would change the callback shape. `onNext` and `onComplete` would become `onSuccess`, and both observers' bodies would need reworking. So I keep `Observable.just("")` with a `DisposableObserver<String>`, and the chain keeps the same order: map on io, observe on main.

The thumbnail helper `h6.b_2.X0.a` becomes a direct `Glide.with(context).load(uri).into(imageView)`. That call applies no `requestOptions`. I still need to check whether the helper added a placeholder or other options, so the grid does not lose anything. Cover loading keeps `apply(requestOptions)`.

Some edge cases stay as they are:
- `getAdapterPosition()` can return no position while a holder is rebinding. In that case `albums.get(...)` throws, and the existing `catch (Exception e)` around it still handles it.
- The `IndexOutOfBoundsException` fallback to the first album's cover stays.
- The `context != null` guards stay, and they matter because `Glide.with` needs a live context after `release()`.
- In `release()`, `c()` becomes `dispose()`. Because the field is nulled right after, disposing rather than clearing fits.
- The `SimpleItemAnimator` cast is wrapped in `Objects.requireNonNull` just as the old cast was, so a missing animator still throws into the surrounding handler.

This has to happen together across the project. The creations fragment uses the unclear types `k7.a_2`, `y2.e_2` and `m_2`, the GIF fragment uses `m_2`, and the greetings activity uses `k7.a_2` and a base activity type `f.b_2`. The activity's base class looks like it should be `AppCompatActivity`, and its ad views use the named ad classes. The remaining files should get a look for leftover short-name references. The build also has to declare Glide, RxJava 3 and RxAndroid, which I should confirm.

Tests should check that behaviour is unchanged:
- Loading albums and images runs off the main thread and delivers `onNext` on the main thread.
- Clicking an album clears the previous flag, sets the new one, and notifies both positions. Clicking the already selected album leaves it selected.
- Adding past `maxSelection` calls `onSelectionError(3)`, and removing an item notifies removal.
- Album covers show the loading placeholder.
- After `release()`, `disposables` is disposed and then null, and later binds skip cover loads.